The screen listing a user's AI photo sets (creation type 1, newest first) has no way to load them from the creation repository today. Opening that list should fetch the user's sets and deliver them to the screen so people can browse what they have made.

CreationRepository extends BaseViewModel over ModelClassSingleton. Each of its requests creates its own MutableLiveData, hands the API call to ChatCallback.subscribe with an observer, and returns that LiveData. The style request works this way. Nothing here yet returns the AI photo set list. The magic-script list in DefaultProvider is built the same way, with fetchCreationList(2) and ResultObserver(result, -1). I follow that shape: a fresh MutableLiveData of ArrayList<AICreationListBean> per call, model.api.getCreationList() subscribed through ResultObserver with -1, and the LiveData returned. That also needs the AICreationListBean import. I'm not adding a shared cached LiveData, because every other request here hands back a new one per call.

The caller passes isFirstPage, but getCreationList() takes no page argument, so the flag does not change the request yet. I still need to check that the endpoint returns only type-1 creations, and whether the screen expects real paging before it relies on that flag. A test should confirm that each call returns a new LiveData, that a successful response posts the bean list, and that an error goes through ResultObserver's usual handling.